The diagram editor's palette shows the Structure and Behaviour drawers, but their tools have no icons. The palette code needs a way to load images by path, either from this editor plug-in or from another plug-in that holds them. Tools should then display recognisable icons instead of blank entries, which makes the palette easier to scan and use.

The plug-in class for now only starts up, holds the singleton reached through getInstance(), and logs status. It offers no way to turn an image path into an ImageDescriptor. The palette factory, which builds the Structure and Behaviour drawers and their creation tools, probably needs such a lookup to give each tool its small and large icon. I am adding two static methods. The first, findImageDescriptor, reads the path with Path. If the path is absolute and has more than one segment, the first segment names the plug-in that holds the image and the rest is the path inside that plug-in. Any other path, including a single-segment absolute one, is made absolute and looked up in this plug-in through getBundledImageDescriptor, which uses ID.

I am making these static helpers on the plug-in rather than loading images inside the palette factory. That way every part of the editor shares one lookup that knows about plug-ins. AbstractUIPlugin.imageDescriptorFromPlugin may return null when an image is missing, and I leave that for callers to handle. The palette test pins the drawer layout, tool ids, labels, descriptions and element types. Checking icon paths would need the bundle running, so that probably belongs in a separate, plug-in-aware test.